The data-binding classes for the agent app's layouts, including the terminal unactivated list item binding, look up their layout ids through `app.generated.ResourceIds` and its `LayoutIds` holder. They should use the app's own `R.layout` ids from the `com.jalberen.agent` package, the same ids every other resource lookup uses. As things stand, these bindings depend on a separate id table that has to stay in step with the real resources. If that table drifts, inflation or binding can fail, or point at the wrong layout.

Right now `LayoutTerminalUnactivatedListitemBinding` imports `app.generated.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.layout_terminal_unactivated_listitem` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same id to `bind`. The comment in `bind` says the cast only holds for a view inflated from this layout. So the id has to be exactly the one the framework associates with the row's layout. A second table is one more thing that can diverge from the resources the build actually produces.

My plan is to import `com.jalberen.agent.R` and replace each `ResourceIds.LayoutIds.*` reference with the matching `R.layout.*` field, keeping the layout name unchanged. I'm keeping the rest as it is: the method signatures, the deprecation annotations, the null-root overload that passes `null, false`, and the explicit generic type argument on `inflateInternal`. Another option would be to keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection for no benefit. The same swap belongs in the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and the others. Once nothing references `ResourceIds`, I need to check whether it can be deleted. I also need to confirm that every layout name used through it exists in `R.layout`, including `layout_terminal_unactivated_listitem`. If any name is missing, the build breaks, which at least surfaces the gap early.

For tests, I'd inflate the binding with a null root and with a parent root. Each should return a non-null binding whose root came from `layout_terminal_unactivated_listitem`. I'd also check that `bind` on a view inflated from that layout returns this binding type without a cast failure.